Reading a captured local at the site of a call to a constructor that captures it is coded twice: once for explicit super calls and once for allocations. I want one shared way to do this, so both sites resolve captured values the same way and cannot drift apart.

Today, when `ThisOrSuperCall` checks a super call, it builds a throwaway `Qualifier` at the call's start and end for each of `constructor.capturedParameters` and resolves it. The result is discarded. The resolve is probably there only so the current class also captures the local. The allocation path in `TypeChecker` repeats the same construction, resolves it, and then rewrites it to get the extra argument.

I will put this in one public method on the checker that takes the site expression and the captured parameter, and returns the rewritten value. Both callers will use it. The super call will then also run `rewrite` and ignore the result, so I still need to check that rewriting a resolved `Qualifier` has no unwanted side effects. The `Qualifier` import in this file becomes unused and can go.

A test should cover two cases. One is a local class whose superclass constructor captures an outer local. The other is allocating a capturing local class from inside another local class. Both should compile, and the captured values should be correct at run time.